When the admin tool's -m or -p option is used without a key, it always reports that the in-memory or persistent cache has been cleared. It does this even if the server is unreachable or refuses the request. It should report success only when the server confirms it, and print ERR otherwise. That way admins aren't misled.

In the keyless path, NxAdmin calls sendQuery("/A cachecon_m") or sendQuery("/A cachecon_p"). It throws away the return value and then prints the success message unconditionally. The existing comment says outright that replies are ignored, so the message appears even when nothing happened. The fix is to keep the reply and print the success message only when it equals "/OK", with "ERR" in every other case. I compare with "/OK".equals(reply) so that a null reply prints ERR and does not throw. A null is probably what sendQuery returns when it can't connect, but that still needs a look. I'm choosing this check over trying to detect a connection failure separately, because one comparison covers both an unreachable server and an unexpected answer.

Each flag is checked on its own. If both -m and -p are given, one can succeed while the other prints ERR. The comment needs rewriting to describe the new behaviour. A test should stub sendQuery and pin down three outcomes: "/OK" prints the matching success message, while any other string or null prints ERR, for each flag independently.